The player screen's panel buttons now take an optional icon instead of a text style, but the holder that re-runs a panel on recomposition still only accepts a text style. It must accept whatever icon (or none) the panel was given so a restarted button looks the same.

PlayerPanelFunction captures the panel's arguments so the composer can replay playerPanel later. Its fifth field, oddly named flow, is typed TextStyle, and the constructor requires one. ModifierFactory.playerPanel now receives the icon as a plain Object, which may be null or an image vector. It builds the holder with that icon, so the holder has to take Object.

I could type the field as an image vector. However, playerPanel keeps the icon as Object and only casts it once it has checked for null, so Object matches the caller and avoids a cast at capture time. The paint import then goes unused. I'm also switching Unit to kotlin.Unit, which the surrounding code now uses, so the value invoke returns is the same type the runtime expects. I'll leave the unclear field names alone.

I still need to check that invoke passes flow straight through to playerPanel. A test should restart a panel both with a null icon and with a real icon and confirm it renders the same. It should also check that the defaults value, whose bit 2 keeps the button enabled, survives the restart.